The Robolectric screen tests each create a StandInServer in setUp and stop it in their own tearDown, so the same start/stop code is repeated in every test class. MediaListActivityTest also carries its own private view-tree search for a TextView by its text. The server's lifecycle should be handled the same way everywhere without per-class teardown code, and the text lookup should come from shared test helpers instead of a local copy.

Today MediaListActivityTest keeps a private StandInServer field, constructs it in setUp before Screens.login, and stops it in an @After tearDown. The other Robolectric test classes (ShareDialogGoodsFragmentTest, CommonAllActivityTest, ICYWebActivityTest, WXEntryActivityTest, ShareDialogFragmentTest, ImageChooserActivityTest) follow the same pattern. If a class forgets the tearDown, the server may never be stopped. Declaring the server as a public final @Rule field lets JUnit own its lifecycle. This assumes StandInServer works as a JUnit rule and starts and stops itself around each test, which I still need to confirm. It is better than a shared base class because it keeps each test independent of inheritance. The rule runs before @Before methods, so Screens.login still has the server available. In WXEntryActivityTest, setUp and tearDown did nothing except manage the server, so both go away there.

The recursive findText walks the decor view looking for a TextView whose text matches exactly. It duplicates a generic helper, so I switch the call to Screens.find. I still need to check that Screens.find exists or add it, with the same exact-text, depth-first behaviour, returning null when nothing matches. The existing test should still open the media list, click the parent of "Autumn edit", and land on MediaActivity.